The class for the progress-capturing book transforms is named m.p0_2, and that name says nothing about what it does. This makes the progress indicator and the library popup code hard to follow. It should get a descriptive name that says it holds progress-based transforms.

In this file, ProgressIndicatorContent remembers a transform built from the current progress value. It keys the remembered value on progressKey and builds it with the opaque m.p0_2, using id 10 in one place and id 11 in another. From the class's own doc comment, ids 10 and 11 are the curl effect's graphics layers: one for the page underneath and one for the edge shadow. Id 9 sets the book's progress. Since all three ids share one purpose, they are transforms driven by progress, so I'll rename the class to ProgressTransforms and keep the id-based dispatch as it is. Splitting it into separate classes per id would be a bigger change than this needs.

This is a pure rename. The constructor arguments, the ids and the remember/updateRememberedValue logic all stay the same. Every reference has to move with it, including the import and the comment in PopupLambda. While I'm there, the other opaque names nearby (p2.b_2, n0_2, s0_2) get meaningful names too. No behavior changes, so the test that matters is a clean compile plus a quick check that the curl effect and the progress updates behave as they did before.